The video player view no longer compiles against the rest of the project. The cover view, the gesture listener and the application class now expose their state through Kotlin properties and a renamed instance accessor. The Android SDK's TextureView and SurfaceTextureListener signatures are now non-null. The player view still calls the old getters and setters and overrides the nullable listener signatures, so the build breaks. It needs to build again without changing any player behaviour: the Wi‑Fi checks, scroll-to-seek, title visibility and surface handling should all work exactly as before.

VideoPlayerView talks to several collaborators whose surfaces have moved. It reaches the cover view through setTitleSwitch, setOldProgress and getOldProgress. It reads the scroll state of mViewGestureListener through getMScrollMode and getMODE_FAST. It fetches the application context with EvviDexApplication.b(). It assigns mTextureView.surfaceTexture through the synthetic property. Those collaborators now declare these as plain properties, and the application accessor is instance(). The same rename is happening in BaseVideoController, FunctionTipViewHolder and PopupDialogFragment, so every call site has to follow.

The fix for the cover view and the gesture listener is to switch to property syntax: titleSwitch, oldProgress, mScrollMode and MODE_FAST. The two isWIFI checks in onFetchedVideoInfo and getContinuePlayStatus take EvviDexApplication.instance(). For the texture view I call setSurfaceTexture(surface) explicitly. The getter and setter of that platform property no longer agree on nullability, so assigning through the property is not reliable. An explicit call makes it clear which method runs.

The SurfaceTextureListener overrides have to match the SDK's non-null parameters. Otherwise they don't override anything and the anonymous object fails to compile. Once surface is SurfaceTexture and not SurfaceTexture?, the !! in onSurfaceTextureAvailable and onSurfaceTextureDestroyed is redundant, so I drop it. onSurfaceTextureDestroyed keeps returning false, which leaves the SurfaceTexture for the callback side to release. GestureDetector's constructor now wants a non-null listener. mViewGestureListener is a nullable var, but it is assigned on the line just before, so mViewGestureListener!! at that point cannot throw.

I could make VideoPlayerView itself expose properties, such as a textureView property or a playerViewCallback var, to match the direction elsewhere. But VideoViewController is moving the other way: it now calls getTextureView(), setPlayerViewCallback, setVideoViewCallback and setVideoPlayModel as functions. Those are exactly the function forms this class already declares, with getTextureView and setTextureView here as ordinary functions. So I leave this class's public shape alone and only adapt its outgoing calls. That keeps the change small and consistent with its callers.

Behaviour has to stay the same. isWifi still controls whether onFetchedVideoInfo returns true, meaning off Wi‑Fi with mNoWifiPlay false. It still controls whether getContinuePlayStatus returns false. onStartScroll still stores mVideoController.currentPosition as the old progress. onEndScroll still seeks only when the scroll mode equals fast mode. It still labels the seek "slide_right" only when the new progress is strictly greater than oldProgress, and "slide_left" otherwise, including when the position is unchanged. I am not changing the null-safe comparison of mScrollMode against MODE_FAST. Whether both sides being null should count as a match probably deserves its own look later. Other project code calling b(), or relying on the removed getters, still needs a sweep so the whole build goes through.

The first test is that the module compiles. Beyond that, a test should confirm that scroll-to-seek reports "slide_right" for forward seeks and "slide_left" for backward and unchanged ones, and that no seek happens outside fast mode. It should check that the Wi‑Fi gating in both places returns the same values as before for each combination of network and mNoWifiPlay. It should also check that destroying the texture calls textureViewDestroyed and returns false, so the surface is not released by the view.